Looking up which shops sit in a chunk, or refreshing a shop's villager position, currently loads each shop's chunk, even ones that are not loaded. Chunk matching also relies on object identity, which can miss shops. Shops should be matched reliably without loading chunks.

Right now `getVillagersFromChunk` calls `shop.location.getChunk()` for every shop and compares the result with `!=`. That call loads the chunk, so one chunk event pulls in the chunk of every shop in the list. The identity comparison also only works if the server hands back the same `Chunk` instance each time, which I probably cannot rely on. `updateVillagerPosition` has the same problem in another form. It gets the chunk first and checks `isLoaded()` afterwards, but getting the chunk has already loaded it, so the early return most likely never fires.

I will compare by world and chunk coordinates, taking `getBlockX() >> 4` and `getBlockZ() >> 4` against `chunk.getX()` and `chunk.getZ()`. The arithmetic shift floors, so negative coordinates map to the right chunk, which dividing by 16 would not do. The world check keeps two worlds with the same chunk coordinates apart. In `updateVillagerPosition` I will ask the world whether the chunk is loaded through `isChunkLoaded`, and only then call `getChunk()`. The chunk scan in `VillagerShop` compares chunks the same way, so it needs the same fix.

Tests should check three things:
- A shop at negative coordinates is matched to its chunk.
- A chunk in another world with the same coordinates does not match.
- `updateVillagerPosition` leaves an unloaded chunk unloaded.